The fragments that show a banner no longer compile. The banner library's `Banner` view is now generic, so looking it up as a bare `Banner` fails. Related overrides in dialogs and a pager adapter also no longer match their base signatures. The project needs to build again, with banner behaviour unchanged.

In `setBanner`, when `bannerBean` is non-null, the code looks up `R.id.banner` three times as a raw `Banner`. It makes the view visible, ties it to `viewLifecycleOwner` through `addBannerLifecycleObserver`, and passes it to `JavaHelper.WineCabinetBanner`. A click opens `it.link`. A null list leaves the banner view untouched. The updated `Banner` class takes two type parameters, and Kotlin rejects a raw generic type argument in `findViewById<Banner>`. I'll use star projections, `Banner<*, *>`. Nothing here needs the concrete data or adapter type. Star projections keep the call sites generic-agnostic and avoid guessing types that `JavaHelper` sets itself.

`JavaHelper.WineCabinetBanner` probably still accepts the star-projected type, but its parameter type needs a look. The same lookup change applies in the wine-cabinet, VIP club and bar tab fragments. Upgraded base classes also force other edits. The dialogs' `isCancelable`, `gravity` and `height` become function overrides. `instantiateItem` takes a non-null `ViewGroup`, so the `!!` goes. A check should confirm that the build compiles and that banners still show, autoplay with the view lifecycle, and open the right URL on click.